The presenter's main-screen loaders each take a different, unrelated callback interface: GroupCallback, ListCallback, FailureCallback and ErrorCallback. Their names don't match what they do, and callers can't simply pass a lambda. These loaders, and the matching ones in the other presenters, should accept standard Kotlin function types so callers can pass lambdas directly.

Today loadMainTabs, loadMainNotifications, loadMainFeed and loadMainUser in DailyRewardPresenter each take a bespoke callback type. The name often says nothing about the role: loadMainFeed takes a FailureCallback, and loadMainUser takes an ErrorCallback as its consumer. Each callback is only wrapped in a forwarder (ItemsForwarder, ValueForwarder, BooleanForwarder, BooleanForwarder2) and passed to BaseRepository.subscribeWithCallback. The interfaces therefore add nothing beyond a single-argument call. I'll change all four parameters to Function1, the same move I'm making in FriendSuggestionPresenter, GroupMemberPresenter and GroupPresenterImpl2. Those use Function0 for no-arg success and Function2 where two values come back. A shared interface would just be one more named type, and the function types are what lambdas already compile to.

The overridden interface methods must change signature in step. So must the forwarders' constructors, which probably still take the old types and need checking. Every call site also needs updating. The task/subscription logic and the trailing 2 argument stay as they are. A test should confirm that each loader still delivers its result to the supplied lambda exactly once through its forwarder.